The payment web screen, which shows the purchase payment link in a WebView and goes back to a fresh cart screen, is written against single-letter support-library names such as h, s, a, e and j. It is unclear which lifecycle method or call each one means, so nobody can safely read, review or change this fragment, and it does not line up with standard Android Fragment code. I want it written in terms of the named Fragment and FragmentTransaction API, with the same behaviour: the same layout, the same argument key, the same progress dialog and the same back navigation.

Today PaymentWebFragment extends a class called h and overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_purchase_web_view, binds the views and shows a progress dialog that cannot be cancelled. It reads "purchase_payment_link" from j() when that bundle exists and holds the key; otherwise paymentUrl stays null. The back button calls e().e().d(), then builds a new PurchaseCartFragment and runs a transaction of type s through a(...) and then a(). From the signatures and how they are used, I read h as Fragment, a(...) as onCreateView, j() as getArguments(), e() as getActivity(), e().e() as getSupportFragmentManager(), d() as popBackStack(), the first a() as beginTransaction(), a(R.id.content_frame, fragment) as replace and the final a() as commit.

I am only renaming, not redesigning. The back handler still pops the back stack and then replaces content_frame with a new PurchaseCartFragment, which asks the server for the cart again when its view is created. The dialog is still closed by the 5000 ms timer and not by page-load events. I could restructure the navigation, for example by relying on the popped entry alone, but that would change behaviour and belongs in a separate task. The sibling fragments that use the same letters, such as PurchaseCartFragment, WebViewFragment and NfoPurchaseDetailFragment, need the same treatment so the package compiles against one API. Other callers of these classes probably need a look as well.

A test should check four things. With the link in the arguments, paymentUrl is set. With no arguments, or without that key, it stays null. The progress dialog appears when the view is created. Tapping back leaves a new PurchaseCartFragment in content_frame. getActivity() can be null if the fragment is detached when back is tapped; that risk is the same as before and I am not changing it here.